The composable body classes (SettingsRow, ContentSlotRenderer, ColorSwatchContent, StyleEditMenuContent and others like them) describe their captured state and their composer with types that do not say what they are. State fields are typed ValueSetter, which reads as a write-only callback even though these objects are passed to composer.changed as reactive state holders. The composer argument is cast to UiComposer in some classes and to the unclear za1 in others. I want all these classes to use consistent, accurate type names for the composer and for mutable state, so they can be read and checked against each other.

Today SettingsRow holds titleState, countState and valueState as ValueSetter, and its constructor takes ValueSetter for titleState, countState and stateSetter. In apply2 it casts obj to UiComposer. Inside the selected-and-not-expanded branch it copies those fields into locals. It feeds them, together with the boolean, the DocumentSession, the subtitle and the icon list, through composer.changed, changedBoolean and changedInstance. It combines the results with | so every check runs, then compares the result against rememberedValue. The name ValueSetter hides that these are observable state cells whose identity the composer tracks. Sibling classes have the same problem and add more: ColorSwatchContent casts to za1 and types a list as p53.

I'm retyping rather than wrapping, because what's wrong is the declared type, not the behaviour. I'll replace ValueSetter with MutableState in the fields, the constructor parameters and the locals. I'll use Composer for the cast in apply2. I'm deliberately leaving local names like valueSetter, countSetter and stateSetter as they are, and the constructor parameter names snapshotList, stateSetter and path too, to keep the edit to types only. The group keys, such as -1316007492, and the order of the changed checks must stay exactly as they are, because the remember slot relies on that order. The one thing to confirm is that Composer exposes the same changed, changedBoolean, changedInstance, rememberedValue and startReplaceGroup methods that UiComposer does, and that the state object really is a MutableState instance.

This has to be done across every class that builds these renderers in the same step. ContentSlotRenderer, ColorSwatchContent and StyleEditMenuContent all need it, and so, probably, do their callers that construct them. Otherwise the constructor signatures won't match. A test should drive SettingsRow twice with the same state objects and check that the remembered task is reused. It should then swap one MutableState and check that the task is rebuilt. Together these pin down that the change tracking survives the retype.